The parallax layout renderer still uses the old graphics wrapper API, and that API is being replaced by direct use of libGDX types across the project. It reads the region's width and height through getWidth/getHeight, the camera's size through width/height, and the projection through setProjection. Once the wrappers go, this code stops compiling. The layout should tile each cell's region across the camera view with the same parallax offsets, padding and origin as now, but on the standard libGDX camera, batch and texture-region calls.

For each Cell, the render loop sets the batch projection and begins the batch. It computes a starting x from the camera position times the parallax ratio, modulo the region's width plus padding, and steps back one tile when speed.x is negative. It then does the same for y inside the column loop. It draws the region offset by half the camera size plus the cell origin, and loops while x and y stay below the camera's width and height. Every size it reads comes from the wrapper's getWidth/getHeight and the camera's width/height fields. The projection comes from a plain projection matrix. The migration drops all of these.

The libGDX equivalents are getRegionWidth/getRegionHeight on TextureRegion, viewportWidth/viewportHeight on the camera, and setProjectionMatrix. For the matrix I pass combined and not projection. combined includes the view transform, and that changes where things land, because the camera position already feeds into the parallax offset. The math may need a second look if the layoutCamera is ever moved away from the origin. The alternative, keeping the wrapper names around as shims, would just delay the migration. The other screens and widgets are moving to getRegionWidth and getTexture in the same pass.

The termination comment still holds: region size plus padding must be positive or the do-while loops never exit. A zero-size region with negative padding still hangs. A test should render a cell with a known region size, padding and camera viewport, and check the number and positions of the draw calls. It should cover negative speed in both axes and a nonzero parallax ratio.